Loading player data opens a resource stream and never closes it, either on success or when reading fails partway. On devices with few resources, leaked streams can add up. The stream should always be released once team data has been read or the read has failed.

Right now loadPlayerData opens a DataInputStream through ResourceManager.openStream inside the try block, reads the team count and the team records into state, and returns. Nothing ever closes the stream. The catch for Throwable just returns, so a failed read also leaves the stream open. Because ds is declared inside the try, the catch block can't reach it.

I'll declare ds as null before the try and assign it inside. On the normal path I close it just before the return. In the catch I close it only if it isn't null, since openStream may have thrown before assigning it. That close is wrapped in its own try that swallows errors, so the method still returns quietly as it does today. I'm not using a finally block, to keep to the style already used here. If the close on the normal path throws, control goes to the catch, which closes ds a second time under its guard. That is harmless. The same kind of leak fix is going into the resource loading and settings code. A test should check that the stream is closed both after a full read and after a read that fails partway.